The scheduled-message API calls no longer fit the current networking layer. The remote data source wants to call these suspend functions directly rather than wrapping them in deferred helpers, but their signatures and their calls into RetrofitBuilder and APIResult no longer line up. Fetching all scheduled messages needs to keep working, returning the parsed list on success and the HTTP code, error body and headers on failure.

Today fetchAllScheduledMessagesApiCall gets its service and Gson through getter calls on RetrofitBuilder. It builds errors with named arguments (errorCode, errorBody, errorResponseHeaders) and promises a non-null ScheduledMessagesInChatResponse. RetrofitBuilder now exposes the service and Gson as properties, so I read scheduledMessageService and gson directly. I also pass the APIResult.error arguments by position, in the existing order: code, parsed body, null, headers. The named form probably no longer resolves against the current declaration, but I still need to look at how APIResult is declared. A 2xx Retrofit response can carry a null body, so I make the success type ScheduledMessagesInChatResponse? instead of pretending it is always present.

The sibling calls get the same treatment: create, delete, and delete-in-chat now return Unit? or a nullable response type. ScheduledMessageRemoteDataSource then calls fetchAllScheduledMessagesApiCall inside withContext(Dispatchers.IO) with a matching nullable return type. The error body can still be null when the server sends none, because Gson returns null for null input. A test should pin down two things: a success with an empty body, and a non-2xx response whose code and headers come through unchanged, with the parsed error body present.